The home page's "Errors" data item, which users can pick on the radar, always reads wrong. A player who tallies pass errors and control errors in a match sees a count that does not reflect them. Errors should show the sum of the player's pass and control errors, as the hand page records them.

Right now the tallied array copies `hand.get("fault")` straight into `out`'s "fault" field. The other pairs in that array, like dangerBall to menace, each map to a single hand total, so one copy works for them. Errors is different. The match hand page tallies errors as two separate counts, passFault and stopFault. The "fault" key probably isn't what those buttons record, so Home's Errors item misses them.

I'll take the fault pair out of the tallied array and compute "fault" on its own line as passFault plus stopFault. That follows the way "shoot" is already built as a sum of several hand totals. The sum assumes `handTotals` returns a value for passFault and stopFault even when the player never tallied them. That is worth checking, because adding a null would fail. The Home test should tally two pass errors and one control error, pick "Errors" in the data picker, and then expect the fourth slot to read 3.